Opening the private chat panel and tapping send in the floating chat dialog probably do their work straight inside the click handler on the main thread. That work should be deferred so taps return at once and the UI stays responsive. PrivateChatTest must still verify the same outcomes: the message reaches peer 1004 and is stored as sent.

In PrivateChatTest, the setup clicks dialog.privateButton and then immediately creates the peer client "1004". The send test clicks cy_send_btn and at once asserts that pushed(peer) equals "今晚攻城". Only then does it use waitFor to wait until stored(1004) holds one entry with send state 1. Those immediate checks only hold while both click handlers finish their work synchronously. Once the handlers post their work to the main looper instead of running it inline, which the other files probably do, Robolectric's paused looper leaves that work queued. The panel would then not be ready when the peer connects, and nothing would have been pushed when the assertion runs.

I call idle() right after each of the two performClick calls so the queued work runs before the test moves on. I prefer this to swapping the direct assertion for waitFor, because waitFor polls and may never drain the looper. The existing waitFor for the stored message and its send state stays as it is, since that part may still finish later. The tests should still pin down the exact pushed text and the stored content.